The "My Plan" tabs (saved series, saved classes, saved playlists) still build their empty-state placeholder text with the deprecated Kotlin string case functions. The build shows deprecation warnings for them, and they will break when those functions are dropped. The project is already moving off these calls in other screens. We want these placeholders to use the current case-conversion API. Each tab should still show its "no saved …" message and the underlined "explore our library" link in upper case, following the device locale, and behave exactly as it does now.

In `handlePlaceholderText`, the abstract `BaseMyPlan` fragment switches on its concrete type: `MySeriesFragment`, `MyClassesFragment` or `MyPlayListsFragment`. For each one it loads the matching "no saved" string and the shared `base_plan_explore_our_library` string from resources. It upper-cases both with `toUpperCase(Locale.getDefault())`, wraps the second in a `SpannableString` with an `UnderlineSpan`, and sets the click listener on the placeholder button. `toUpperCase` is deprecated in current Kotlin in favor of `uppercase`, and that is all that is wrong here. The rendering itself is correct.

I'm switching each call to `uppercase(Locale.getDefault())` and keeping the explicit locale argument. I could use the no-argument `uppercase()`, as `FeedFragment` does for its literal strings. That form is locale-invariant, though, and would change how text is cased in locales such as Turkish. Passing `Locale.getDefault()` keeps the current output for every language. The safe-call chain `context?.resources?.getString(...)?.uppercase(...)` keeps its null handling as it is. If the context is detached, the text view still gets null and the `SpannableString` still receives a null value. I'm not touching that behavior in this change.

The same deprecation sweep covers other screens. `NotificationFragment` is moving to `uppercase`, `DailyClassViewHolder` is moving to `lowercase` and the rxbinding `clicks()` extension, and `FeedFragment` is also getting its `onSuccess` signature change. I'll follow the same pattern here so the fragments stay consistent. Nothing else in this fragment needs to change. A test, or a quick check, should confirm that each of the three tab types still shows its placeholder fully in upper case and that the underline span still covers the whole explore-library link.